The helpers that compute area-of-interest and view bounds in a model reference refer to the geodetic datum, the 3D bounds and the reference-to-reference transformation through short names such as `A`, `ab` and `j`. Readers cannot tell what these are without chasing each type, which makes the bounds logic hard to review and maintain. These spots, and the other places that build the same kind of transformation, should refer to the public, documented types by their readable names. What the code computes must not change.

Today the first method takes the lon-lat bounds of the area-of-interest layer. It builds a transformation from a geodetic reference on a default datum into `modelRef` and writes the result into a fresh 3D bounds object through `c(...)`. The second method gets a key/value pair from an internal helper for the main view. It casts the key to `ILcdShape` and the value to `ILcdGeoReference`, then transforms the shape's bounds into `modelRef` the same way. The logic is fine. The trouble is that `A`, `ab` and `j` say nothing about what they are.

I plan to write `TLcdGeodeticDatum`, `TLcdXYZBounds` and `TLcdGeoReference2GeoReference` in their place. The imports and the fully qualified transformation names change with them. I am deliberately not reworking the method calls or the other unclear names here, such as `c(...)`, `aZ` and the helper in `com.luciad.internal.lightspeed.c.c`. Doing so would go beyond a type-level cleanup and could change behaviour.

This only works if the readable types really are the ones in use now. I still need to confirm that `TLcdGeoReference2GeoReference` accepts the same constructor arguments and exposes the same `c(bounds, result)` call, and that `TLcdXYZBounds` is an acceptable target for it. `BoundsFollower`, `AreaOfInterestLayer` and `TerrainLayerAction` use the same types and need the same treatment. That includes the callback type in `BoundsFollower` and the model-to-world transformation in `TerrainLayerAction`, so that everything still compiles together. A test should pin down that, for a known area of interest and model reference, the returned bounds keep their current location and size.